The shared app-scoped Json only knows the built-in serializers. Feature modules, such as auth forms, need polymorphic or contextual serializers for their response types, and today they have no way to register them. Every consumer of the app Json should be able to decode those types.

Right now provideJson in AppDataModule builds a singleton Json with only ignoreUnknownKeys set, so any polymorphic form result type fails to decode through Retrofit or any other consumer. I don't want a feature's serializers hard-coded into the core data module, since that would invert the dependency. The clean route with kotlin-inject is a multibinding. provideJson takes a Set<SerializersModule>, and features contribute to that set. The Json then includes every module into one combined SerializersModule. If the set is empty, that simply yields an empty module, so apps without contributions keep today's behaviour. ignoreUnknownKeys stays on.

Because the provider's signature changes, the generated components all have to resolve the set. From their output, the set currently holds one binding, bindFormResultSerializer, which itself takes a set containing bindAuthFormResponseSerializer. Two contributions that register the same class would probably make include throw, so tests should cover decoding an auth form response polymorphically through the injected Json.